The activity code carries casts the compiler no longer needs. Film is cast to Serializable when put into an Intent extra, and it drags along a java.io.Serializable import. These casts clutter the code and bring IDE warnings. They should go, with behaviour left exactly as it is.

In HotFilmListActivity the item click handler builds an Intent for FilmDetailActivity and passes the selected film with a cast to Serializable. That cast is the only reason java.io.Serializable is imported. If movieList holds Film values that already implement Serializable, which the cast suggests but I still need to confirm in the Film bean, overload resolution picks putExtra(String, Serializable) with or without the cast. The cast changes nothing and only adds noise. Dropping it and the import is the whole fix here, and the "comming" extra stays as it is.

I am doing the same cleanup where it shows up elsewhere. Gallery3DActivity has the same Serializable cast, plus redundant View and City casts. The two adapters have a redundant double cast in the price calculation. If Film ever lost Serializable, or turned Parcelable, a different overload would apply, so that is worth checking. A test should confirm FilmDetailActivity still receives the film extra intact.